When inserting a series of addresses in LiveData, the start address is only checked for being some valid address. It is not checked against the chosen data type, so a word address can go in as a BOOL. A format the type doesn't support is also kept as given. Inserts should reject addresses that can't hold the chosen type, and should fall back to the type's default format when the chosen format doesn't apply.

Right now `insert` only checks that `Util.getDataTypesFromAddress(start)[0]` is non-zero. So "%MW1" with type BOOL gets through and becomes a series of words labelled BOOL. The format string goes to `grid.insertAddresses` as it is, so a DINT row can end up with a REAL-style format. I'll turn `typeChoice` into a short with `DT.toDT` and scan the types that the address allows. If the type isn't among them, I print INVALID_ADDR and return. Then I look up `LiveDataGrid.getFormatsFromDataType(type)`. If the chosen format isn't in that list, I replace it with `fmtNames[formats[0]]` rather than rejecting the insert, because that matches what the type column's list offers. The empty-start branch needs an explicit return now.

In the test, the DINT insert passes `fmtNames[5]` and expects the cell to show `fmtNames[2]`. The invalid-address case becomes "%MW1" as BOOL, which checks the type mismatch rather than just bad address syntax.